The throw sites in the dbforms util and obj classes, LayoutUtil among them, build ICCException from raw string literals such as "ALC-ACM-002-354" and a bare integer 1 for the logging level. Nothing tells a reader which failure a code means. A mistyped code compiles without complaint. Finding every place that raises a given error means grepping for magic strings. I want each of these sites to refer to the error code and the log level by a readable, shared name. Thrown codes, arguments, causes and behaviour must stay exactly as they are.

Every failure path in LayoutUtil currently passes a literal code string and the integer 1 to an ICCException constructor. The table-handling code repeats several of these. "ALC-ACM-002-354" appears where a row is found in a dynamic table that already has one, and again where a dynamic table has more than one configured body row. "ALC-ACM-002-357" appears in two places where a dynamic table meets something other than a field. "ALC-ACM-002-355" appears for both a body row and a header or footer row that lack a draw. The XDP-loading path raises "ALC-ACM-002-302" both when loading fails and when there is no template model. The code's meaning lives only in the surrounding comments, and the 1 means nothing unless you know the constructor's signature.

The cause is that the exceptions package has been used without named constants for codes or log levels. The ICCException class appears in imports across the package, and its codes are meant to map to messages. Alongside it I will use ExceptionCodes for the code strings and ExceptionMessages for the log level. Their constants get names that describe the failure: DYNAMIC_TABLE_WITH_MULTIPLE_ROW, DYNAMIC_TABLE_ONLY_FIELD_ALLOWED, LAYOUT_INVALID_XDP, ONLY_EXTENSION_ALLOWED, INSUFFICIENT_COL_DETAIL, MISMATCH_CONFIGURED_COLUMN, NO_DRAW_ELEMENT, UNEXPECTED_ERROR, and LOG_ERROR for the level 1. A local private constant in each class would be an alternative, but it would scatter duplicate definitions across LayoutUtil, JsonRPCUtils, JCRSessionUtils, XMLHelperUtil, ACMUtil and the obj classes, which all reuse codes like "ALC-ACM-002-013". One shared place is the point of the exercise.

The substitution must not change which constructor overload runs. Some sites pass an explicit null for the argument array before the level. Others pass the level directly, or the level plus a cause. The XDP-load catch uses code, level and cause with no argument slot. The final catch in LayoutUtil uses code, null, level and cause. Each site must keep its exact argument shape, so only the literals are replaced. Each constant must hold precisely the string it replaces, so that message lookup and any callers matching on the code string still behave the same. LOG_ERROR must be an int equal to 1, or the overload selection or the logging behaviour could shift.

The wider sweep covers the other files in the package. JsonRPCUtils and JCRSessionUtils use UNEXPECTED_ERROR and UNAUTHORIZED_ACCESS. XMLHelperUtil uses RENDER_ERROR_INVALID_DATA_XML with its "Letter" argument. ACMUtil uses APP_CONTEXT_NOT_FOUND, APPS_CONFIG_READ_ERROR and ERROR_WHILE_VERIFYING_USER_ACCESS. The obj classes use INVALID_INDENTATION_LEVEL and INVALID_MODULE_FOR_COMPOUND. Each file gets the two new imports. There are probably further throw sites elsewhere that need the same treatment, and I should grep for remaining "ALC-ACM-" literals and bare 1 level arguments so nothing is left half converted.

One thing to watch is that the constant names are chosen from the comments and conditions around each throw, not guessed. Two different literals must not collapse into one name, and one literal must not get two names. "ALC-ACM-002-354" at both sites should resolve to the same DYNAMIC_TABLE_WITH_MULTIPLE_ROW, and the same goes for 355 and 357.

For tests, the valuable check is that the thrown error code strings are unchanged. Each constant used here should be asserted equal to its former literal, and LOG_ERROR asserted equal to 1. A behavioural test should also trigger one or two paths and assert the exception's code. A dynamic table with a configured body row count greater than 1 should yield "ALC-ACM-002-354". A configured column count that differs from the additional column details should yield "ALC-ACM-002-353". Beyond that the change compiles or it doesn't, which is itself the main safety net.